The set-userLabel wizard controller reads the managed object's LDN from the "UserLabelBuf" screen buffer with the same raw lookup in four places: the refresh label, the delete action, the success message and the error dialog text. This duplication is hard to read and easy to get wrong if the buffer name or key ever changes. I want a single place in the controller that supplies the current MO, with no change in behaviour.

Today SetUserLabelController calls getFromScreenBuffer("UserLabelBuf", "LDN") inline four times. refresh() uses it to build the "MO: " label. actionPerformed uses it for the LDNLIST argument when it starts examples.DeleteExample. finish() uses it for the console line after SetUserLabelActivity succeeds and again for the ERROR.DESCRIPTION text when a CSException is caught. Each copy repeats the buffer name and key as string literals, so a typo in one of them would fail silently. The read comes from a screen buffer that the first slide of the wizard fills.

I plan to add a small private method, ldn(), that returns the Object from that lookup, and to replace the four calls with it. The method returns Object, not String, because that is what the existing callers already get and pass on: string concatenation and the Object[][] argument both take it unchanged. Converting it would change behaviour, for example when the value is null. No other files need to change. The userLabel lookup in refresh() appears only once, so I leave it as it is. There is no new logic here, so a test only needs to confirm that the label text, the LDNLIST passed to the delete application and the error description still carry the buffer's LDN value.